The search-recommend-topic screen and its sibling activities call fragment helpers through unclear short names like p() and override createFragment as protected. They should use the standard fragment API names and match the base activity's now-public createFragment, so that the code compiles and reads plainly.

In SearchRecommendTopicActivity, the inner fragment checks p() before touching views in onLoadComplete. It also checks p() in returnResult, alongside a getActivity() null check, before setting the activity result. The name p() is unclear. Here it acts as the "fragment is attached" guard, so the standard isAdded() expresses the same intent. The outer createFragment override is protected. The sibling activities (InterestSelectActivity, SearchActivity, MessageActivity, MyFollowedTopicActivity) are all moving that override to public. That probably means the SingleFragmentActivity base now declares it public, and a narrower override would not compile.

I keep the logic unchanged. Each p() becomes isAdded() and the getActivity() null check stays. I widen createFragment, which still returns a new FragmentTopic. Any other short-named calls in this file, if there are any, still need a look so they match what the other files do, for example getActivity() and getString(). A check should confirm that a detached fragment still skips the view updates in onLoadComplete and does not call setResult in returnResult.